The doctor data source leaks resources. The check that decides whether cached distance data can be reused leaves its database cursor open when it returns early. Also, releasing the cached lookup maps misses the provider-to-office map, so stale data and memory stay around. All held resources should be released properly.

The method that checks the anchor table opens a cursor, then returns false in two places. The first is when moveToFirst fails, meaning the anchor table is empty. The second is when the stored anchorSpecId differs from the requested specialtyId, since distances are computed for one specialty only. Neither path closes the cursor, so each check that forces a rebuild leaks one. The simplest fix that keeps the existing structure is to close the cursor just before each early return. Wrapping the whole thing in try/finally is tidier, but I would need to confirm how the normal path closes the cursor first, and that path probably closes it already. A test should confirm the cursor is closed for an empty anchor table, for a mismatched specialty, and for a match.

Separately, the reset block nulls providerSpecialtyMap, specialtyNameMap, specialtyIdsMap and officeMap, but not providerOfficeMap. That map would survive a reset and could serve stale provider-office links after a rebuild. I will null it alongside the others. Code that lazily rebuilds that map probably already handles null, but I should check.